Each Robolectric test class for the rebate app sets up the clock for the screens' double-tap guards itself. Each one has its own @Config(instrumentedPackages …), and some also have a @Before that resets xUtils' static last-click time. The package lists differ from class to class, and the same reset code is copied in several places. ServiceTest should stop carrying this setup and rely on one shared setup for the whole suite.

ServiceTest instruments com.selverix.Base and org.xutils.view through a class-level @Config. The reason is that the double-tap guards call System.currentTimeMillis, and that call only reads Robolectric's fake clock inside instrumented packages. Its freshClickGuard @Before then uses reflection to set EventListenerManager$DynamicHandler.lastClickTime to 0, because that static is left over from an earlier test and lies ahead of this test's clock. SignInTest does the same with a wider package list, and EarningsFansTest and MyAccountTest have their own @Config. The base class AppTest is taking over the reset: its @Before now zeroes lastClickTime and clears CacheActivity.activityList. The instrumented packages are meant to come from robolectric.properties, as the new tap() comment says.

That makes ServiceTest's @Config and @Before redundant, so I'm deleting both. Three imports go with them: Before, Config and Field. The class comment's paragraph about instrumentation goes too, since it no longer describes this file. I still need to check that robolectric.properties lists every package ServiceTest needs, com.selverix.Base and org.xutils.view included. Then I'll rerun ServiceTest's tap sequences and confirm that a second tap is still ignored or accepted as each test expects.